The selected-video strip's adapter still works with the old `media.MediaItem` type. The rest of the selection and wall screens now pass around the unified `model.MediaItem2`: presenters, view contracts, the pager adapter's shared selected list, and the loader callbacks. The adapter's list, its constructor, the item it reads back from a view tag, and the removal callback need to carry that same type. Until they do, the screen can't exchange selected items with its neighbours without converting or casting.

Right now `SelectedVideoAdapter` holds a `List<MediaItem>` from the `media` package. It takes that list in its constructor. Its click handler casts the view tag back to `MediaItem` and finds the position with `videos.indexOf`. `onBindViewHolder` reads a `MediaItem` per position and does nothing for a null entry. `SelectionListener.onVideoRemoved` reports a `MediaItem`. Other contracts now speak `MediaItem2`, for example `MediaPagerAdapter.getSelectedItems`, `ItemListCallback`, `WallDirectoryView` and `VideoSelectionDelegate.addMaterials`, so this adapter is the odd one out.

The clean fix is to retype the adapter itself: the import, the field, the constructor parameter, the tag cast, the bind local and the listener signature. I'm not adding an adapter layer that converts one item type into another. The tag cast matters because `indexOf` relies on `equals`. If the tag and the list hold the same `MediaItem2` instances, the lookup keeps working after earlier removals or moves, just as the existing comment intends. The null-entry early return and the reorder callback stay as they are.

Outside this file, every caller that builds the adapter or implements `SelectionListener` has to pass or accept `MediaItem2`. That probably means the fragment that owns the strip, and those still need a look. Whatever sets the tag in bind must tag the same object that sits in the list. A test should pin down three things. Removing an item after an earlier removal reports the right `MediaItem2` and the correct index. Reorder callbacks pass through unchanged. A null entry leaves the holder untouched.